The community screen still calls the toolbar's old icon method and the tab indicator's old attach method. Shared widget APIs are being renamed across the app, and this screen needs to follow the new toolbar and indicator names so it compiles and keeps its collection icon and tab syncing.

In setupViewPager, CommunityActivity adds the collection icon with toolbar.addIcon and links the indicator to tabLayout and viewPager with indicator.attachTo. The shared toolbar now uses addMenuIcon for icons and addMenuText for text buttons, which replaces addTextButton in the collection screen. The indicator's method for pairing a tab layout with a ViewPager2 is now bindViewPager2, so both calls here refer to names that the widgets probably no longer expose. EnlightenmentActivity and GreetingCardEditActivity receive the same addIcon-to-addMenuIcon rename.

I will only swap the names. Arguments, the order of the calls, the collectionButton assignment and the adapter setup stay as they are. I'm not adding a fallback or keeping the old names around, because every call site is being renamed together. A build is the main check, along with a quick look that the collection icon still appears and that the indicator follows page swipes.